When a refresh returns fewer items than a PER_REFRESH mixin channel's quantity plus one, mixing in crashes with a division by zero instead of producing a feed. Small refresh batches should still get mixin items, one after each item, so short feeds keep working.

Right now the PER_REFRESH branch in MixinChannels spreads the target's quantity over the refreshed batch. It does this by passing data.size / (target.quantity + 1) as the spacing to mixinPerItems. That is integer division, so any batch with fewer than quantity + 1 items gives a spacing of 0. mixinPerItems probably divides or takes a modulus by that spacing, and a zero there is the division by zero. An empty batch hits the same path. PER_ITEMS is not affected, because it passes target.quantity directly.

I'll clamp the spacing to at least 1 with maxOf. A short batch then gets a mixin item after each of its items, which is the nearest sensible reading of "evenly spread". Skipping the mixin, or special-casing it inside mixinPerItems, would change behaviour for PER_ITEMS callers too, so I keep the fix local to this branch. The cache refill that follows is left alone. A test should run PER_REFRESH with a batch shorter than quantity + 1 and check that there is no exception and that a mixin item comes after each item. It should also cover an empty batch.